Each dialog, fragment and view holder wires its click handlers with its own inline lambda that forwards to a differently named handler function. Clicks should be routed through one shared, indexed dispatch path, so that every screen handles them the same way and the routing is kept in one place.

Today LetterReadBottomSheetFragment sets btnFinish's listener to a lambda that calls onFinishClicked(this, it). Other classes follow the same pattern: an inline lambda that forwards to a top-level helper taking the owner and the view. Every site repeats this glue. The helper names vary (onAgreeClicked, onClaimClick, onAvatarDoubleTap, onImageTap), so there is no single point that handles all of these clicks. I want one dispatcher class, ViewClickDispatcher, that takes the owner and an integer index and routes to the right handler. This file gets index 7.

I am not writing a dedicated OnClickListener class per screen because that adds many classes, and a shared dispatcher keeps the mapping in one place. The indices have to be unique and must match the handlers the dispatcher switches on. I still need to check that entry 7 calls what onFinishClicked does now. Clicks that carry extra data, like the image URL in LeftImageVH, need a variant that also takes arguments. A test should tap btnFinish and check that the old finish behaviour still happens.